The suspend save test (暂存退出, stored as dorvator1) does not test what a player does. It saves and quits in battle, then empties a few fields of the stopped game and calls the game's private deserializeState on the captured record. It never starts the game a second time and never picks Continue from the title menu. The suspend-and-resume path needs an end-to-end check. A real first start suspends the battle and exits, and a real second start chooses Continue and comes back to the same battle state.

Today `t2_suspendSaveInBattleResumesOnTheNextStart` in SaveLoadTest does three things. It waits a unit in battle, takes `state()`, and chooses string 28 from the battle menu. It then waits until `MainCanvas.readRecord("dorvator", 1)` exists and `running` goes false. After that it zeroes `GameCanvas.gold`, clears `bs.units` and resets `Stage.currentIndex`, and invokes `deserializeState(record, false)` by reflection. Its own comment explains why: a second start of the MIDlet in the same JVM hangs MicroEmulator's repaint. So the title's Continue entry and the load path behind it go untested. A reset that touches only three fields could also hide state that the real load forgets.

I don't want to work around the repaint hang again. I'll put the two starts in two JVMs. The first start runs in a child process launched from the test, with the parent's JVM arguments and class path. The record store has to outlive that process. Phone gets an rms setting, "memory" by default so nothing else changes, and "file" for this test. Both processes get the same temporary user.home. The child writes its `state()` string to a file and exits 0. The parent then starts at the title menu, moves to string 29 and fires. It waits for stage 1, the battle scene and mode2 11, then compares states.

This belongs in its own test class, ContinueTest, which reuses SaveLoadTest's helpers. `newGame`, `startBattle`, `waitUnit` and `state` probably need to be non-private, and `canvas` and `bs` become package-visible static fields so the new test can set them. In SaveLoadTest I drop the t2 method and change the class comment to point at ContinueTest. The new test should pin three things: the child's exit code, exact equality of the saved and resumed state, and that a unit can still be waited after resuming.